The screen-check helper's tap synthesizes its own down/up touch events on the root view and then idles the main looper. This duplicates tap logic the rest of the test suite probably already has, and the two can drift apart. A check's tap should behave exactly like every other test tap, so that results stay consistent.

Right now the tap check in ScreenChecks first asserts that the view's global visible rect contains the centre of the target rect. It then builds its own MotionEvent ACTION_DOWN and ACTION_UP at that rect's exact centre, dispatches them to view.getRootView(), recycles the events, and idles the Robolectric main looper through shadowOf. That is a private copy of tapping. It needs SystemClock, Looper, MotionEvent and shadowOf imports that are used for nothing else here.

I want to delegate to TestApp.tap(view) so the suite has one definition of a tap. I'm keeping the visibility assertion, because it is what gives a readable failure when the view is off screen. One thing still needs a look: whether TestApp.tap aims at the view's own centre instead of the passed rect's centre, and whether it idles the looper afterwards. If either differs, checks that relied on tapping a specific point could change. Once the tap is delegated, the unused imports go. A test should pin down that a visible view's click listener fires exactly once through this check.